When the splash screen fragment is already registered and gets reused, it keeps its old arguments bundle. Its argument-loading step always re-reads the preferred pharmacy and the push-click flag, so they come back stale. A reused fragment should pick up the values passed on this call.

The factory method looks up an existing fragment by BaseSplashFragment's simple name. If it finds one, it assigns fields directly (favouriteDoctor, doctorEventStatus, clickOnPush, message, title, couponDiscount and so on) and leaves the original bundle as it was. The problem is that loadArguments always re-reads two values from the bundle: "KEY_NEW_PREFERRED_PHARMACY" and "KEY_CLICK_ON_PUSH". That probably happens when the fragment's view or state is rebuilt. Whatever I write into the fields, those two then get overwritten by the values from the first creation.

I could make loadArguments skip the bundle for a reused instance. That would spread special cases through the loading code. Writing the new preferredItem and clickOnPush into the existing bundle is smaller. The bundle then stays the single source loadArguments trusts. The other fields are not re-read, so they don't need this. getArguments() should be non-null here because the fragment was created through this factory, but I'll confirm that no other path registers it under this tag without arguments. preferredItem may be null, and putSerializable accepts that. I'll also update the comment. A test should reuse the fragment with a different pharmacy and push flag, then check that loadArguments yields the new values.